The splash screen's edge-to-edge setup calls window and inset helpers with unclear names (p1_2, i0_2, b1_2, d_2, d2_2) that nobody can read or look up. The same calls should use the documented AndroidX window-inset APIs, and the behaviour must not change: the main layout is padded by the system-bar insets at top and bottom. Other activities need the same treatment.

Right now SplashScreen requests FEATURE_NO_TITLE and calls p1_2.b(window, false) before setContentView. That call is probably what turns off decor fitting. It then builds an i0_2 lambda. The lambda reads windowInsets.f(d2_2.n_2.h()) into a d_2, pads the view's top with insets.b and its bottom with insets.d, keeps the left and right padding, and returns the insets. The lambda is attached to main_layout through b1_2.B0. Because these names are unclear, the code is hard to follow and ties us to symbols nobody can document. I'll switch to WindowCompat.setDecorFitsSystemWindows, OnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()), androidx.core.graphics.Insets and ViewCompat.setOnApplyWindowInsetsListener. I'm not writing a local wrapper around these calls, because it would only hide them again.

The main risk is the field mapping. In SparklesActivity, systemBars.a, b, c and d are passed to setPadding in the left, top, right and bottom positions, so b is top and d is bottom. The splash change has to keep top and bottom on those sides and leave the horizontal padding alone. The insets should still come back unconsumed, and the window-feature request must still happen before setContentView. The same swap goes into InsetsPaddingListener, where minBottom still overrides the bottom pad and bottomNav still gets the bottom inset, and into SparklesActivity and SecondMainActivity. A test should check that main_layout's top and bottom padding match the system-bar insets while its left and right padding stay as they were.